When the loading page tears down its animations, the looping loading animators for the lesson title, lesson name and lesson description keep running, even though their listeners are detached and the references dropped. They should stop when the animator listeners are removed, so they don't keep animating views or using resources after the loading state ends.

Right now removeAnimatorListeners checks each of lessonTitleLoadingAnimator, lessonNameLoadingAnimator and lessonDescLoadingAnimator. For each non-null one it calls removeAllListeners and then nulls the field. The doc comment even says the animators are not cancelled. Because these loading animators loop, dropping our reference does not stop them. The animation system keeps driving them against their target views, and we have no handle left to stop them later. Removing listeners only silences callbacks. It does not end playback.

The fix is to call cancel() on each animator after removing its listeners and before clearing the field. I cancel after removeAllListeners so that any onAnimationCancel or onAnimationEnd callbacks we had registered do not fire and restart or chain work during teardown. The null checks already guard the case where an animator was never created, so cancelling is safe there. I also update the comment to say the animators are now cancelled. A test should confirm that after this method runs, each animator that was running reports it is no longer running, and no listener callback fires.